A multi-column FOR loop over literal value lists, such as (a, b) IN ((1, 2), (3, 4)), only ever picks up the first parenthesised group. The remaining tuples are silently dropped. Every group in the list should be read, so the loop iterates over all the given values.

The builder reads one parenthesised group per pass. startIndex is index+2, endIndex is the next ")" after that, and index is then set to endIndex. The loop-continue test checks whether children.get(index) is "(". But index points at the ")" that was just found, so that check can never be true. Only the first group is ever collected. If a second group follows, the nodes after the closing ")" are probably a comma and then the next "(". That matches the index+2 offset the loop already uses when it enters a group.

So I will check children.get(index+2) for "(" instead. I will guard it with index+2 < children.size(), so the last group at the end of the node list does not go out of bounds. The comment above the loop needs the same correction.

Tests should cover three cases. A single group must still yield one ExpressionList. Two or three groups must yield that many entries with the right values. A list ending right at the last child must not throw.